The compare-while-pressed touch handler in the image watermark-removal screen checks raw numbers (0 and 1) for the touch action. Readers have to know Android's constants by heart to follow it. It should read as press and release without any change in behaviour.

Today `ImgRemoveMarkTouchListener` returns early with a tip if no watermark has been used yet. Otherwise it compares `motionEvent.getAction()` against 0 and 1. On 0 it disables cropping and shows the original bitmap in `cropImageView`. Any action other than 1 just consumes the event. On 1 it redraws the current state. Those literals are `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and using the named constants makes the intent plain. The comment about pressing and the one mentioning ACTION_UP (1) already describe it that way. I am leaving the existing `getAction()` calls as they are, not switching to `getActionMasked()`, so this stays a pure readability change. Values and control flow do not move.

The same cleanup fits the sibling spots with magic numbers: `setResult(-1)` becomes `Activity.RESULT_OK`, visibility 0/4/8 becomes the `View` constants, IME action 3 becomes `EditorInfo.IME_ACTION_SEARCH`, and the album selection cap uses `ImgSplitActivity.MAX_IMG_COUNT`. `MotionEvent` is probably already imported here because the method signature uses it, but I'll confirm. Any test only needs to pin down that down shows the original and up restores the current state.